The feedback screen's permission and image-compression code calls its libraries through unclear single-letter names (`a`, `b`, `n`, `p`, `l`, `i`, `t`, `m`), so nobody can tell what it does. It should use the libraries' readable public API while photo permission, compression and upload behave exactly as before.

Today `FeedbackPermissionCallback` overrides `a` and `b` on `PermissionCallback`. `a` receives the permission list and a `quick` flag and only delegates to super. `b` receives the list and `isAll`. `compressImages` passes the images to the adapter, then chains `top.zibin.luban.f_2.n(activity)`, `.p(data.get(0))`, `.l(100)`, `.i(filter)`, `.t(listener)` and `.m()`. From how they are used, these are probably the denied and granted callbacks, and Luban's `with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`. I'll rename each to its readable counterpart: `onDenied`/`onGranted`, and the named Luban builder.

I'm not rewriting the flow, because the point is readability with identical behaviour. Only the first picked path is compressed, the threshold stays 100, and the `isAll` gate stays. `@Override` will catch any rename that doesn't match a real method. The related files change too: `CompressImageFilter` and `ImageCompressCallback`, which this file builds, move to the named Luban interfaces, and `UploadImageCallback` and `FeedbackActivity`, which it does not build, move to the named permission, HTTP and toast APIs. A test should check that a full grant compresses only the first image, a partial grant does nothing, GIFs and empty paths are filtered out, and a successful compression starts the upload.